The home test for the sport section only confirms that the first article the server lists appears. The last article, which sits alone on a two-article line, could vanish from the sectioned home without any test noticing. That check is wanted, so rows that are left incomplete are covered too.

Right now `firstTitle` looks up the section's first id in content/sections.json and finds the matching title in content/articles.json. The sport test after the swipe asserts only that this first title is displayed. The sectioned home packs articles in pairs on two-article lines. A section with an odd number of articles, or one whose final article lands alone on a line, could lose that last one, and nothing here would fail. The other tests now expect a sectioned layout, with banner, section titles and rows, so the risk is real.

I'll generalise the lookup into a `title(section, index)` helper and keep `firstTitle` as a thin wrapper so the existing calls stay as they are. I won't copy the JSON walk a second time. The new assertion checks that index 1 of "sport", the article alone on its line, is also shown by `shows`. This pins down that a half-filled pair line still renders its single article.